The app keeps its own in-house copies of the pull-to-refresh widget, the WebView feature check and the Kotlin string and set helpers. These should be replaced by the standard AndroidX and Kotlin library equivalents, so there is less bespoke code to maintain and behaviour follows the maintained libraries.

The chrome client's progress callback does the same thing for both hosts. While progress is below 100 it shows the progress view, otherwise it hides it. At 100 or more it reads the host activity's refreshLayout field and, if that field is null, throws an uninitialized-property error for "refresh". Both activities are switching that field's type to androidx SwipeRefreshLayout. So the two local variables here that hold the Instagram and YouTube activity's layout have to change type too, and the androidx import has to come in. Otherwise this class no longer compiles. The null check and the "refresh" message stay as they are.

The same type change has to land in SiteWebViewClient, along with its helper swaps to StringsKt.contains and WebViewFeature. The activities need the same work. This only works as a straight swap if the in-house RefreshLayout really matched SwipeRefreshLayout's API, for example setRefreshing and setOnChildScrollUpCallback, and that still needs a look. A test should check that once loading reaches 100 the progress bar is hidden and refreshing stops for both hosts.